The login response handler still reaches into the session holder, the camera helper and the presenter's view through old, unclear accessors (`setValue`, `setNumber`, `setFlag`, and the presenter field `a`). It should use the shared, readable names the rest of the app now uses, so login keeps building and behaving the same.

On a successful login, `RequestCallback` saves the access token under "user_login_token". It then sets three pieces of state: the token on the `ObjectWrapper` singleton, its number to 0, and `CameraCompatHelper`'s flag to false. It does this through Java-style setter calls. On failure it casts the `AlarmPresenter`'s view, reached through a field named `a` (its meaning is unclear), to `LoginActivity` so it can hide the progress indicator and show an error. Nearby code now uses readable names, such as `presenter` instead of `mPresenter` and `baseView`, and `ObjectWrapper` gets a lazily created `getInstance()`. So this callback is probably the last caller of the old accessors, and I switch it to the `value`, `number`, `flag` properties and to `baseView`.

Keeping the order matters: the token is still saved first, and the assigned values are the same as before. I keep the `?.` on `getInstance()` even though it now always returns an instance. Other callers of `a` or the setters still need a look. A test should check two things. After a successful login, the holder has the token and number 0, and `CameraCompatHelper`'s flag is false. On an error code, `LoginActivity.hideProgress` runs.